On the home map, clicking around crashes the screen if any car's reported latitude is shorter than 9 characters or its longitude is shorter than 10, for example "29.652" and "91.172". Short coordinates should be used whole so the info window still works for every car.

When a marker is clicked, FirstPageActivity goes through carLocationDatas. For each car it cuts the stored latitude to its first 9 characters and the longitude to its first 10, parses them as doubles, and compares them with the marker's position. substring(0,9) and substring(0,10) throw when the string is shorter than that. One short coordinate anywhere in the list therefore breaks the click, even for other cars. I will cap each end index at the string's length with Math.min. Short values then parse whole, and long ones are truncated exactly as before. I am not rewriting the matching to a numeric tolerance. That would change which markers match, and the equality check presumably lines up with how the markers were placed, though that is worth a look.

A test should report a fix with short coordinates such as "29.652" and "91.172". It should then open the home page and check that the screen still shows every car without crashing.